When the fridge closes the control connection, the phone's control client does not reliably wind down and tell whoever listens to it. The phone side then never learns the session is over. The client should end and notify its listener.

ControlClient is a Runnable that takes a listener, a host and a port, and reads messages from the fridge's control socket. When the fridge closes the socket cleanly, the read probably reaches end-of-stream (for example, readLine returning null). The loop then either spins or returns without telling anyone. The listener hears only real messages, so nothing above it can react to the fridge going away. An exception path alone won't cover this, because a clean close is not an error. Waiting on a socket timeout would be slow and could be confused with a quiet line.

So I'll treat end-of-stream as the end of the session. The run method should tell the listener once and then leave. An I/O error should probably end the same way, and the listener must not be told twice. What the service does with that notice, such as tearing down the session, still needs a look.

The test starts the client against a loopback server on RemophoneService.CONTROL_PORT and accepts then closes at once. It asserts that the listener fires within 5 seconds and that the thread is no longer alive after joining it.